When the flash list grows beyond what a signed byte can hold, the count sent in message 22 wraps negative and no longer matches the entries written. Also, a task-turn update for an unknown task yields an empty task. Both should produce consistent data.

In case 22 I cast Role.flashId.size straight to a byte. That count is written and also used as the loop bound. Past 127 the cast wraps to a negative value. The receiver then reads a bogus count and the loop writes no entries. I clamp with Math.min(size, 127). The header and the loop still share one value, so they always agree. Extra entries are dropped, but the count stays truthful. Widening the field would change the wire format, so I avoid it. A test should send 128 or more flashIds and check that exactly 127 entries follow a count of 127.

In the task-turn handler, when indexOf misses, temp is a fresh Task with default fields. I now set taskId, desc and status 2 up front. When the task exists, temp is still replaced and desc overwritten as before. A test should cover an unknown taskId.